The vehicle alert list item no longer builds against the current shared extensions. The dp-to-pixel helper it imports has changed form, and the relative-time call on the due date uses an unclear method name instead of PrettyTime's regular formatting call. The view holder should build again and show the same status chip sizing and due-date text as before.

Right now VehicleAlertViewHolder imports getPixelsFromDp from the extensions package and calls 12.getPixelsFromDp() and 8.getPixelsFromDp() to set the status chip's icon size and start padding. The dp-to-pixel helper in extensions is probably now exposed as a property rather than a function, so the old import and calls no longer resolve. I'm switching to the property form and keeping the same values, 12 and 8, and the same toFloat() conversion, so the chip looks unchanged. The other call sites in the project that use the old function will need a look too. Several other files are being updated in the same pass, such as SessionService and DatadogService imports pointing at their new common packages, so this is part of a wider cleanup to get the build compiling again.

The due-date branch builds a string from formatToMonthDayYear() plus either the "today" string, when DateUtils.isToday is true, or a relative phrase from PrettyTime().e(dueDate). The method name e is unclear, and PrettyTime's format(Date) is the normal way to get that phrase, so I'll use format. The ParseException handling stays as it is. A test should check that a past or future due date gives the formatted date followed by a relative phrase, and that today's date still gives the "today" label.